The preference-editing suspend lambdas, starting with the one that resets preference defaults, unwrap their coroutine result through a project-local helper in `support.DslBuilder`. They should use the standard Kotlin runtime's result check instead, so they stop depending on that helper and behave like ordinary Kotlin-generated code.

Right now `invokeSuspend` in `ResetPreferencesDefaults` calls `DslBuilder.throwOnFailure(result)` before casting `this.result` to `Parameters`. That is the only reason the class imports `support.DslBuilder`. The Kotlin runtime already ships the same check as `ResultKt.throwOnFailure`, so I switch the call to that and replace the import. The surrounding logic stays as it is: the parameters cast, and the note that removing an absent key is a normal part of a reset.

The same pattern appears in the sibling lambdas (`SaveFloatEntry`, `SaveSettingsEntries`, the recent-entry filter, removal and upsert ones), so they change together. `UpsertRecentFile` also moves from the local `toMutableList` to `CollectionsKt.toMutableList`, which means typing the result as `List` rather than `ArrayList`. Other callers of `DslBuilder` still need a look before that helper can go. A test should confirm that a failed result still throws before any preference is touched, and that a successful one still clears the defaults.